The ad placement serializer doesn't build. It refers to descriptor, serializer, equality-helper and unknown-field types that belong to no library the project uses, and it has no imports for any of them. It should compile against kotlinx.serialization and behave like a normal generated serializer for the 18-element ad info structure. The defaults rules in serialize and the element order must stay as they are. An unexpected element index during deserialization should fail loudly, as the library expects. Today it yields a null config that callers may quietly treat as valid.

Right now the class implements GeneratedSerializer, but its field and method signatures use ElementDescriptor and ValueSerializer. The descriptor is built as a GeneratedClassDescriptor, and string comparisons in serialize go through RuntimeHelpers.areEqual. Where those names come from is unclear. None of them are imported, and they don't match the kotlinx.serialization API that the rest of the code clearly targets. That API is the source of Decoder, CompositeDecoder, beginStructure, decodeStringElement, shouldEncodeElementDefault and the primitive serializer singletons. So the file can't compile as it stands.

The fix is to map each odd name to its library counterpart. ElementDescriptor becomes SerialDescriptor in the static field, in getDescriptor, and in the local variables in serialize and deserialize. ValueSerializer becomes KSerializer in childSerializers, for both the return type and the array. GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor, built with the same fully qualified name, the serializer instance and the count of 18. RuntimeHelpers.areEqual becomes Intrinsics.areEqual. I also add explicit imports for every library type the class touches, including StringSerializer, LongSerializer, IntSerializer and BooleanSerializer, which childSerializers already uses. I could write local shims with the odd names that delegate to the library. I'd rather not, because that leaves a second layer to keep in sync and hides which API the class really depends on.

The one change in behaviour is the default branch of the decode loop. It currently calls UnknownFieldHandler.handle(index) and then returns null. That means a malformed or unexpected stream yields a null AdPlacementConfig without endStructure ever being called. I'll throw UnknownFieldException(index) instead, which is what the library's own generated code does. The structure still isn't closed, but the failure now reaches the caller as an exception and is never mistaken for a config. Indexes -1 through 17 are handled as before, and the mask bit for each element, such as 131072 for description at index 17, stays unchanged.

Serialize keeps its rules exactly. Each element is written when shouldEncodeElementDefault returns true or when the value differs from its default. For most strings the default is "", and adType alone defaults to "default". show is written only when true, and the numeric fields are compared to zero. Only the equality helper changes, and Intrinsics.areEqual has the same null-tolerant semantics. The addElement calls in the static block keep their order and all pass true, so the index mapping holds. The childSerializers array still has 18 entries in descriptor order.

The same renaming has to happen across the sibling serializers. PeriodRuleSerializer implements GeneratedStructSerializer and BookSerializer2 implements ClassSerializer, and both build a GeneratedDescriptor. CategorySerializer uses ValueSerializer and ElementDescriptor too. The nullable wrappers in those classes probably need to move to BuiltinSerializersKt.getNullable. Anything else that refers to the old names, such as the handler class or the shims, still needs a look, so it can be deleted or repointed once nothing uses it.

Tests should pin down a round trip of an AdPlacementConfig through a JSON format, with all fields set to non-default values. They should also check that an all-defaults config encodes to an empty object when defaults aren't encoded, while an adType of "" is still written. Deserializing input with an element index outside 0..17 has to raise UnknownFieldException rather than return null. Finally, childSerializers().length should equal the descriptor's elementsCount of 18.